The connection pool manager raises PersistenceException with bare numeric response codes, 30 when the pool has been disposed and 22 when waiting for a read or update connection times out. A reader cannot tell what those numbers mean without looking them up, and a mistyped number would fail silently. The errors should name their meaning in the code while sending callers exactly the same codes as before, so the code is easier to read and harder to get wrong.

There are four spots in the pool that build a RequestResponse from a literal. Two pass 30, one in the dispose check at the start of checkout and one in getPooledConnection, both guarded by isDisposed. The other two pass 22 when tryAcquire on mUpdateCxnAvailable or mReadCxnAvailable gives up after mTimeout milliseconds. From where they are thrown, 30 means the database is closed and 22 means a lock or wait timeout. I plan to use the named constants RequestResponse.DATABASE_CLOSED and RequestResponse.LOCK_TIMEOUT at these sites. I still need to check that RequestResponse already defines both names and that their values really are 30 and 22. If either is missing or holds a different value, this is no longer only a readability change, because callers that compare against the number would see a different code.

I'm not adding a new exception type or a helper. Callers probably switch on the response code, so keeping PersistenceException and RequestResponse untouched means nothing downstream changes. Nothing about control flow moves: the synchronized blocks, the tryAcquire calls and the InterruptedException wrapping stay as they are. A test should check that checkout after dispose, and after a timed-out acquire on each of the two semaphores, still carries codes equal to those constants.